Sticker groups downloaded from the store are unzipped into the app's own files folder under .stickers. The sticker grid and the "is this group downloaded" check still look for them under the old external photocollage/.stickers folder. As a result, a downloaded group appears empty and is treated as not downloaded. The grid, the check and the tests should all agree on the folder where groups actually end up.

Today ColorListAdapter lists a downloaded group's files from StickerDownloader.basePath plus "/photocollage/.stickers/" plus the group's icon. StickerStore.isDownloaded checks for a folder at that same path. ResourceDownloader, however, unzips groups into the app's files directory, and BannerActivityTest already asserts the unzipped file at getFilesDir()/.stickers/neon/01.png. So the two readers point at a folder nothing writes to. I'll have both call ResourceDownloader.findStickerPath(bean.getIcon()), so the location is defined in one place rather than a second hard-coded string. I'm not using StickerDownloader.getStickerDir(), because it still returns the photocollage path, which is where GoogleServiceUtils keeps its own packs. Its comment and the class comment need rewording so nobody mistakes it for the store's folder. The list file stays under photocollage.

The tests have to follow the same move. In BrushStickerActivity2Test, writeStickers currently builds groups under basePath/photocollage/.stickers, and the expected sticker paths for brush_heart and brush_ad are built the same way. All of them become AppConfig.getFilesDirectory() with ".stickers/<group>". That way the fixture files sit where the adapter now reads, and the asserted absolute paths match what ends up in StickerCache. BannerActivityTest's local-group fixture moves the same way. Its download test should also open a StickerPageView for the freshly unzipped group and check that the grid lists exactly the one file. That pins down the end-to-end agreement between where ResourceDownloader writes and where the panel reads.